Choosing an address in the address list, whether to return it to the caller or to open it for editing, should hand the selected entry over through the Intent in whatever form the list bean type itself supports. It should not force every address bean to be Serializable, which probably no longer fits how these beans are passed between screens.

In the notice listener, both branches cast the selected entry to Serializable before calling putExtra. The first branch runs when type is 0 and isSelect is set, and it returns the entry with setResult(RESULT_OK). The other branch starts AddressNew for result. That cast chooses the Serializable overload. If the bean type is moving to Parcelable, which is probably the case, the cast would fail with a ClassCastException as soon as a row is tapped. Once I drop the cast, the compiler picks the overload from the bean's declared type, and the Serializable import is no longer needed.

I could instead keep Serializable on the bean, but then the cast would be the only thing forcing that choice. Area has the same cast, and its comment says the caller reads "area" back with getSerializable. The receiving screens, including AddressNew and whoever handles this result, still need a look so they read the extra the matching way. A test should cover both paths, selection and editing, and check that the receiving side gets the same address data back.